The taxable vehicle screen uses an inner list adapter called InvoicesAdapter, and the fragment it opens for adding a vehicle is held in locals named addInvoiceFragment. Nothing in this screen deals with invoices, so the names mislead anyone reading or changing the code. The sibling suspended and prior-year vehicle screens have the same problem with their InvoicesAdapter1 classes. The adapter and the add-vehicle fragment references should be named for what they actually hold, with the same behaviour as today. That way the vehicle screens read consistently and are easier to maintain.

Today TaxableVehicleFragment declares a public inner class InvoicesAdapter that extends BaseAdapter. It keeps a Vector of TaxableListModel, a LayoutInflater and a Context, and has a constructor that takes a Context. Every place that refreshes the list builds a new InvoicesAdapter into a local called iAdapter_Invoice, calls setResult with taxableListVector, hands it to TaxableVehicleList.setAdapter, and in most places also calls notifyDataSetChanged and invalidateViews. The places that open AddTaxableVehicleFragment keep it in a local named addInvoiceFragment before replacing a container, and most of them set arguments first.

The problem is only naming. The adapter shows taxable vehicles, not invoices, and addInvoiceFragment always holds an AddTaxableVehicleFragment. The names probably come from a shared template, and they suggest a connection to invoices that does not exist. I'm renaming the class to TaxableVehicleAdapter, its local to adapter, and the fragment local to addTaxableVehicleFragment. This matches what I'm doing in PriorYearSuspendedVehicle (PriorYearVehicleAdapter) and SuspendedVehicleFragment (SuspendedVehicleAdapter), where InvoicesAdapter1 is also being renamed.

I could pull the repeated create, setResult, setAdapter and notify sequence into a helper, since the code plainly repeats it many times. I'm not doing that here. This pass should be a pure rename with no behaviour change, and a refactor would mix in risk: one call site in the loadList path skips notifyDataSetChanged and invalidateViews, and a helper would either change that call site or need a flag. The odd branches also stay as they are. The check for taxableListVector.size() == 0 right after an add inside the cursor loop can never be true, but fixing that is a separate job. The device-type branch in the add-button handler that replaces vehicleList in both arms also stays untouched.

Edge cases are mostly about completeness. Each block that declares a local adapter sits in its own if/else or loop scope, so naming them all adapter does not clash. I still need to check that no enclosing method already has a field or local called adapter that would shadow or be shadowed. Because the inner class is public, I also need to search the project for any outside reference to TaxableVehicleFragment.InvoicesAdapter. The classes in the sibling fragments are named InvoicesAdapter1, not InvoicesAdapter, so they don't collide. They do need their own renames in the same pass.

Other places still need a look. Logging tags, comments or layout references might mention the old adapter name. Inside the adapter, the field invoicepojodataitems keeps its name for now. That field is internal and renaming it is optional, but it is worth a follow-up for consistency.

For verification, the project has to compile with no remaining references to InvoicesAdapter from this fragment. A UI or instrumentation test should pin down that the taxable vehicle list still fills from the cursor path and the stored-vector path. It should also check that the list shows an empty state when there are no rows. Finally, tapping add should still open AddTaxableVehicleFragment in the container chosen by AndroidDeviceInfo.getDeviceType(), and its arguments should still carry the "save" key.